Media types are compared as bare integers (2 for an episode, 3 for a series, 5 for live) all over the app, and comments keep having to explain what each number means. We want these checks to read by name, so the meaning is clear and the values live in one place.

In ModelUtils, the share-text builder decides whether a media item is an episode with getMediaType() == 2, and the comment has to explain that type 2 means episode. createSeriesFor calls setMediaType(3) to build a series object. The same literals show up in the carousel delegate, SegmentTracker, the favorite and watch-time use cases, the view holders and PlayVideoActivity. A reader has to know the mapping by heart, and a typo like 3 for 2 would still compile. I'll use named constants on Media (EPISODE_TYPE, SERIES_TYPE, LIVE_TYPE) and replace each literal at its call site. Media is where getMediaType lives, so it's the natural home.

Behaviour must not change. Each constant has to equal the literal it replaces, and that covers the negated check in the watch-time use case too. The old comments that quote the numbers can stay. It is probably worth searching the rest of the project for other raw comparisons. A test should pin down that createSeriesFor still yields type 3 and that episode share text still picks up the series title.